The underlined heading on the famous-people screen loses its anti-aliasing and looks jagged, because underlining it wipes out the text's other paint settings. The banner ad is also never released when the screen closes, so it can outlive the activity. The heading should stay smooth while underlined, and the banner should be cleaned up along with the screen.

Right now `tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag word. Whatever the TextView had before, including anti-aliasing, is dropped, and only the underline remains. The existing comment already warns that any other flag has to be combined into that value. The simplest fix is to OR the underline into `tv.getPaintFlags()`. I could also list `ANTI_ALIAS_FLAG` explicitly, but that would still discard any other flags the layout or theme sets. Reading the current flags keeps all of them. The sibling screens use the same underline call, so they need the same treatment.

The activity creates `mAdView` but never destroys it. I'll override `onDestroy`, call `mAdView.destroy()` and then `super.onDestroy()`, matching the other ad screens. One edge case: if `mAdView` can still be null when the activity is destroyed, that call fails, so I need to check where it gets assigned. A test should assert that the heading's paint flags include both the underline and anti-aliasing.